In the self-stock (自选) edit page, every row shows the stock's name where its code should be and its code where its name should be. The list should show each stock's code and name in the right places, matching the main self-stock table.

In `receive`, the switch over `columnCodes` sends column 55 to `setCode` and column 4 to `setName`. The rest of the app treats these columns the other way round: the self-stock table reads codes from column 4 and the name from column 55. So every `SelfcodeItem` gets its two fields crossed, and the adapter shows them in the wrong text views. The cause is this one mapping. Working around it in the adapter would leave the items themselves wrong for anything else that reads `getCode`, such as saving or reordering.

I'll swap the two cases and correct the Javadoc. I'll also reorder `columnCodes` to {4, 55}, so the request order matches the field comment 代码、名称 (code, then name). The switch keys on the column id rather than the loop index, so the order is mostly for consistency. Each data array must still be at least `getRowCount` long. A test should load the list, open the edit page, and check that the first row's code is "600000" and its name is "浦发银行".